Screens built on the shared view-binding activity base class cannot tell when the soft keyboard opens or closes. Screens with input fields need to react when that happens, for example to re-layout or hide controls. The base class should report each change of keyboard visibility to the screen.

The base activity, ModelVBActivity, has no notion of the soft keyboard today. Any screen that wants to react to it would have to watch the window itself. I want one opt-in entry point on the base class. It takes a small callback interface with a single boolean method and attaches a global layout listener to the decor view. On each layout pass it reads getWindowVisibleDisplayFrame and compares the visible bottom with the decor height. The keyboard counts as shown when the covered part is more than a quarter of the height. I am choosing a ratio of the height over a fixed pixel count so that navigation or status bar insets are not taken for a keyboard.

The listener should fire only on a real change, so the last state is held in a one-element array that the lambda captures. It starts as hidden, which means nothing is reported until the first flip. A zero height, which happens before the first layout, counts as hidden. A null listener is tolerated. Each call adds a fresh observer, and the observer is never removed.

A test should shrink the visible frame past the threshold and check for a single true. It should then restore the frame and check for a single false, with no repeated call while the state stays the same.